Several Robolectric tests, including the income summary test, each repeat the same walk into the app's debug test page. Each one sets up services, routes to /driver/debug, builds the debug menu, taps the test entrance, and skips past the splash screen in its own private helper. The copies will drift apart and are noisy to read. Each test should reach the test page in one call through a single shared path, the same one the debug menu's own tests use, so the route to the test page is defined in one place.

In IncomeSummaryActivityTest the income test seeds two IncomeRoutes entries and then reaches DriverTestActivity on its own. It runs ServiceHolder.run(), clears Screens, builds the "/driver/debug" route through IRouterService, and builds DriverDebugActivity from Screens.nextStarted(). It then clicks btn_test_entrance and builds DriverTestActivity from a private next(), which walks nextStartedActivity and skips any intent aimed at SplashActivity. ContractSignatureActivityTest and PhotoViewTestActivityTest carry near-identical copies of this. DriverDebugActivityTest already has a companion open() and a press(), and a private testPage() of its own that clicks binding.btnTest.

Rather than hoist next() into some new test utility, I will make testPage() a companion function in DriverDebugActivityTest, built as press(open().first, R.id.btn_test_entrance, DriverTestActivity::class.java). That reuses press's check of the started component and open's assertion that routing to the debug menu succeeds. One thing differs from the old inline walk. open() does not clear Screens before routing, and it reads the started intent from the application shadow. So I will add Screens.clearStarted() to open(), which means leftover starts from seeding or earlier steps cannot leak in. Whether press() skips the splash the way next() did is something I still need to check. If the debug page gets sent to the splash, press's class-name check would fail, so that case must hold before I drop next().

In this file the income test becomes a single call to DriverDebugActivityTest.testPage(). The Activity import and the now-unused router, splash, debug and ServiceHolder imports go, and so does the private next(). The Screens.clearStarted() after testPage() stays, so clicking income_summery_test is still judged on a clean slate. The test still checks that the summary shows the seeded figures, including "4" in tv_orders. That confirms the shared path lands on a working test page.